On the profile edit page, the avatar row is listed but cannot be used to change the picture. Tapping it should open the image picker and allow one image to be chosen and cropped. That image should then be uploaded to the server and become the user's avatar, both in the stored session and in the row itself. Backing out of the picker, or ending up with an image that was never cropped, must leave the avatar exactly as it was and send nothing. Both paths need tests so they cannot silently break.

The edit page's `itemClickHandler` handles several `Type` rows, such as the birth date, which opens a calendar sheet. I am adding a `Type.ICON` branch so the avatar row starts the picker. `ProfileAvatarPickListener` already exists. For each image it launches a block that shows the loading dialog and writes `image.cutPath` into the view model's `queryKey`. However, it uses `loadingDialog.value` and `viewModelOf()`, which probably no longer match the fragment's members. I am changing those to `loadingDialog.show()` and `viewModel.queryKey`. I also still need to check that the listener only acts on cropped images and that it tolerates an empty or null result.

The picker is configured entirely through the builder from `PictureSelector.create(...)`. It needs an image engine, which I create lazily and share. It also needs a crop engine, a sandbox engine, a camera interceptor, an edit interceptor, a permission-description provider, a preview interceptor, single selection, and output directories. I am placing these directories under the app's work directory in a small `PickerConfig` object so they are not spread through the fragment. Each interceptor is a small class of its own. This keeps the click branch readable, and the pieces can be reused by other screens that pick media.

For the tests, I cannot realistically drive the picker's gallery UI under Robolectric. Instead, after tapping the row I assert that the next started activity is `PictureSelectorSupporterActivity`. I then take the callback the app registered from `SelectorProviders.getInstance().selectorConfig.onResultCallListener`. That is the exact object the picker would call with cropped media, so invoking it directly tests the app's side without mocking the library. One catch is that the picker ignores a second start within 600 ms of its own clock, and that clock restarts with each test. Before tapping, I reset `DoubleUtils.lastClickTime` to a large negative value through reflection. Otherwise, the second test's tap would be swallowed.

The success test writes a real 8×8 PNG into the cache directory and marks it as cut. It feeds that image to `onResult` and waits until the session's avatar starts with the stub server's `upload/` path. It then checks three things. The row shows that URL. `UserRepo.getUserInfo` returns the same avatar. The bytes fetched from the URL equal the file's bytes. Comparing bytes proves the cropped file itself was uploaded, not just some URL.

The negative test records the avatar before the pick. It then calls `onCancel`, passes an image with a null `cutPath` and `isCut` false, and passes a null list. After idling the main looper, `queryKey` must still be null. The row must show the old avatar, or an empty string if there was none. The server must also still return the old avatar. Together, these cover the edge cases of no selection and a selection that skipped cropping.

Opening the edit page builds a `MainActivity` that is never torn down today. Its collectors and video player can keep running into the next test and interfere with it. I keep the `ActivityController` in a field. In `@After`, I pause, stop and destroy it, then release the shared `GSYVideoManager` player, all before clearing the session and stopping the server.